When a text starts with a byte order mark, the segmenter starts reading at the wrong place. In UTF-8 and in UTF-16 variants it drops the first real characters of the text, and the byte offsets it reports drift from the file. Segments and offsets should match the file exactly in every supported encoding, with or without a mark, so that positions map back to the source text.

The segmenter computes numLigne as currentOffsetBasis minus currentTextBeginning. That is a byte count: the size of the mark, 3 in UTF-8 and 2 in UTF-16. It then passes that count to readNChar, which skips characters. The decoder probably returns the mark as a single character, U+FEFF, so skipping 2 or 3 characters also eats real text. Plain "UTF-16" is a special case: Java's decoder removes the mark itself, so nothing should be skipped there. Converting bytes to characters more carefully would not help, because the mark is always one character whatever its byte length. So I skip exactly one character when numLigne is positive and the encoding is not plain UTF-16. When there is no mark, as in ISO-8859-15, numLigne is 0 and nothing is skipped. The same skip runs in two places: when the first text opens, and when the segmenter moves on to the next text. Both need the fix.

This only works if the offset basis is right. RandomSetOfTexts has to store the encoding in its single-file constructor, move the offsets for an FF FE mark as well, and treat plain UTF-16 the same as UTF-16BE for FE FF. Its own readNChar(bomLg) call has the same byte-versus-character mistake. Util.lengthInBytes must not count the 2-byte mark that getBytes("UTF-16") puts in front of every string. A test should read a two-line text containing accented characters in UTF-8, UTF-16, UTF-16LE, UTF-16BE and ISO-8859-15, and check each line's text and its end offset.